The app's data layer over Supabase still lacks what the company detail screen and the booking flow need. There is no way to list the stations a company serves or the cities they are in. The company's child fare cannot be read, so a child ticket can't be priced. A user also cannot ask for a seat on a trip, either for themselves or for a guest passenger with a name, phone and ID document. The data source should serve all of these, so that those screens work against the live tables the same way ads, trips and reservations already do.

Today the data source reads ads, announcements, companies and their trips for one country (trips ordered by departuredatetime), served countries, country payment settings, a user's notifications and reservations, the seats left on a trip date, and the ad counters. Everything it does is a read or a counter update. Nothing in it reaches company_stations, cities, the child fare column on companies, or inserts into reservations. That is the gap the detail and booking screens hit.

For stations I select from company_stations with the station embedded through Columns.raw("stations(*)"), filter on companyid, and decode into CompanyStationRow. That is the existing row type from app.chat. I then mapNotNull its stations field. A join row whose station can't be embedded is dropped rather than failing the whole list. I prefer the embed over a second query by station id because PostgREST does the join in one round trip.

Cities are derived from those stations rather than from a separate company_cities relation, because the station's city text is what the company actually serves. I trim each name, drop blanks, and dedupe case-insensitively. Only when a name is left do I query cities with isIn, so an empty company skips the network call. The server match on isIn is exact, while I pair rows back case-insensitively. A city with no matching row still appears, as a placeholder City with id 0 and the country of the first station carrying that exact trimmed name. That lookup always finds one because the name came from such a station. The result is sorted case-insensitively by name. The holder exposes cities under the field companies and stations under cities. Those names are unclear, but I keep them as the callers read them, with @JvmField so Java screens can use them directly.

For the child fare I select only child_fare_percent for the company id. I decode to JsonObject and take intOrNull. That gives null when the company row is missing, the column is null, or the value isn't an integer. The alternative is adding the field to the Company model and decoding whole rows. That would touch every other place Company is decoded, just to read one optional number.

For a reservation request I build the insert row by hand with buildJsonObject. It carries userid from the current auth session, tripid, seatclass, passenger_type, an optional departuredatetime, and the four guest fields, which are written as JSON null when absent. The insert uses select() so the created row comes back. I decode it as a Reservation and return its reservationId for the payment step. The pending status is meant to come from the table. That is probably a column default or trigger, and it still needs a look. If no user is signed in, userid goes as null, so callers should only reach this path after sign-in. Other callers, such as the trip loader and the booking view models, still need checking so they use these calls.

Tests should pin several things down. Join rows without a station are skipped. City names are deduped case-insensitively and trimmed. An unmatched name yields an id-0 City carrying its station's country. The cities come back sorted. A company without stations makes no cities query. The child fare is null for a missing row and for a null value. The reservation payload carries exactly those column keys and returns the inserted id.